Composable content slots across the UI code are typed with an unclear class name, `bc1`, instead of the Compose runtime's own lambda type. That makes signatures hard to read and keeps them apart from the real Compose API. Callers and fields should use the runtime's composable lambda type instead, so the code reads and links against Compose directly.

In InsetsLayoutLambda, the `shape` and `content` fields are typed `bc1`, and so are the matching constructor parameters. The other slots use `m93`, `eo8`, `fb0`, `vu8` and `WindowInsets`. Elsewhere, instances are built with `new bc1(ic1.a, false, 127448943)`, which has the same shape as a composable lambda instance: a key, a tracked flag and a block. Several call sites also cast an `m93` to `bc1`, which probably means `bc1` is really the runtime's internal ComposableLambda. I want to use `androidx.compose.runtime.internal.ComposableLambda` directly. Wrapping or aliasing it would keep two names for one thing.

Here I add the import and retype `shape`, `content` and both constructor parameters. The field assignments stay as they are. This has to happen in lockstep with every producer and consumer. ComposeLambda's casts and constructor need updating, and so do MultiStepComposeLambda's casts, VisitSheetContent, setComposeContent, and DefaultMetadata, which should build through `ComposableLambdaKt.composableLambdaInstance` with the same key. A compile plus a render of the inset layout should confirm that no ClassCastException appears at the cast sites.